On the class schedule screen, when loading more courses or live sessions fails, the load-more spinner keeps going. The page counter also stays moved ahead, so the next load-more skips the page that failed. Failed pages should end the spinner and be fetched again on the next attempt.

Right now doMyCourseError only calls refreshLayout.finishRefresh(), and doMyLiveError does the same. If the request came from a pull-up load-more, nothing ends the load-more indicator, so it hangs. The page counters coursePage and livePage were probably already incremented before the request was sent. That means a failed page is skipped on the next pull-up. I'll end both indicators in each error callback, using finishLoadMore(false) so the layout sees the load as failed and not as "no more data". Then I decrement the counter only when it is above 1.

The guard matters. Page 1 comes from a refresh, and it should never drop to 0. Ending the load-more indicator during a refresh should be harmless, but that is worth a check. A test should fail a page-2 request, confirm the spinner stops and the page stays at 1, then retry and check that page 2 is requested. A failed page-1 refresh should leave the page at 1.